In the subclassed DatingApplication, two doc comments, on onCreate and on the typed factory creators, state guarantees about when AppEvents reach the instance and how subclasses get typed results. These claims are easy to drift from the code and mislead readers. They should be removed, with no behaviour change.

Right now onCreate carries a Javadoc saying AppEvent registration happens only after super.onCreate() returns, so events posted during base setup never reach this instance. createMainViewFactoryImpl carries a note that the *Impl creators return concrete types so subclasses can override them, and that the base-typed factory methods delegate to them. Both read like contracts, but nothing in the code enforces them. The ordering claim depends on what the base class does during setup. The delegation claim depends on the factory methods staying wired that way. If either drifts, a reader trusts the comment over the code.

I'm deleting the comments rather than rewording them. The method bodies already show the call order and the return types, and a rewrite would keep the same drift risk. The other changes going in alongside this still need a look so nothing else cites these comments. Nothing executable changes here, so the only check that applies is that the class still compiles and behaves as before. There is no new test to write for it.